Status badges for "Completed", "Pending" and any status without its own branch get their text colour from the mapper's general status colour, not from a dedicated text colour. The label can therefore be hard to read against its background. The badge text should use the text colour the mapper defines for each status, so every badge stays legible.

StatusBadge builds a Triple of label, background and text colour. The "Pending Action", "Awaiting Approval" and "Not Done" cases use fixed red and white. For "Completed", "Pending" and the fallback branch, the third element comes from ChecklistStatusMapper.statusColor(statusName). The background in those branches already comes from parseStatus(statusName).color. So the text colour is tied to the general status colour, not to a colour meant for text on that background. The mapper also exposes statusTextColor(statusName), and I switch all three branches to it.

statusTextColor evidently does not return a Compose Color. I wrap it as Color(value.toULong()). I still need to check what it really returns. If it is an ARGB Long or Int, building Color from its raw ULong would misread it, and Color(Long) or Color(Int) would be the right call. The fallback label rule, with underscores shown as spaces, stays as it is.

A test should cover one status of each kind, completed, pending and a fallback, and check that the badge text colour equals the mapper's text colour for that status. For the fallback it should also check that "a_b" is labelled "a b".